The screen-recognition utility triggers a stream of "unnecessary cast" warnings from the compiler and IDE. The descriptor vectors it walks (strings, blocks, attributes, custom descriptors) are already typed, yet every element is still cast explicitly. A `charAt` result is also cast to `char`. These warnings bury real problems in the build output, and the extra casts make the matching code harder to read. Please remove the redundant casts so the file builds without these warnings. Screen matching behaviour must stay exactly the same. This is part of a wider warning clean-up across the tooling code.

Right now both screen-matching routines in `HostScreenUtil` loop over the descriptor collections from `eclscreendesc`. These are `GetSDStrings()`, `GetSDBlock()`, `GetSDAttribs()` and `GetSDCustom()`. Each element is fetched with `elementAt(i)` and then cast to `ECLSDString`, `ECLSDBlock`, `ECLSDAttrib` or `ECLSDCustom`. The custom-descriptor loop declares its local as `Vector<ECLSDCustom>`, so `elementAt` already returns the right type there and the cast does nothing. The delimiter-building helper also writes `(char)par_string.charAt(i)`, and `charAt` already returns a `char`. The compiler reports each of these as an unnecessary cast, and that noise is the whole reason for the work.

The fix is to drop the casts and assign `elementAt(i)` straight to the typed local. For this to compile, `v_strings`, `v_blocks` and `v_attrib` have to be declared as parameterized vectors, the way `v_custom` is. I still need to look at their declarations near the top of each routine to confirm that. If any of them is a raw `Vector`, dropping its cast would break the build. In that case the right step is to parameterize the declaration, not keep the cast, provided the getter's return type allows it. I would rather rely on the generic types than add `@SuppressWarnings`. Suppressing the warning would hide the symptom and keep the clutter in the code.

Behaviour cannot change here. A cast to the static type the expression already has compiles to nothing useful, so there is no new `ClassCastException` risk and none removed. For the `char` case, `delimiter.append(...)` resolves to the `append(char)` overload whether or not the cast is present. The delimiter string therefore builds the same way. Everything else stays as it is: the `SetMatch` calls, the `outOfBounds` checks, the block-type branching, and the early return when a custom ID starts with `HostInitiatedPrintScreenReco.CLASSNAME`.

The same clean-up runs through `StudioFunctions`. That includes the cast on `app.getScreenRecognizeEventList()`, a doubled `(URL[]) (URL[])` and several `(ECLSDCustom)((ECLSDCustom)...)` pairs. In that file `descriptors` is probably a raw or loosely typed vector, so only the duplicated outer cast can go. One cast to `ECLSDCustom` must stay, and I must not strip casts wherever the source type is not already specific. The same applies to the single `(URL[])` on `toArray`, which is still needed.

To test this, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, existing screen-recognition tests should pass unchanged. They should cover a screen matched by fixed-position and rectangle-searched strings, one matched by fixed and floating blocks, an attribute at an out-of-bounds position that reports no match, and a descriptor with a host-initiated-print custom ID that never matches. A small check on the delimiter helper should confirm that the characters it appends are the same as before.